The PTC activity's view model no longer builds against the APIs it calls. The shared pre-approved-URL use case now takes different parameters. The navigation effects for the web view and the native RMA flow use new field names. The tour checkout flow is now a completion-only stream rather than a value-emitting one. The view model needs to match these contracts so the module compiles again. The behaviour should stay the same: tour submission, the spinner, financing navigation, experiment tracking and tablet fallback all work as before.

Today the view model subscribes to tourCheckoutFlow as an observable with an onSuccess handler. On success it resets isSubmittingTourRequest, hides the spinner, and advances based on the active screen. On error it resets the same state and logs. The flow now only signals completion, so I pass it as a completable and move the success body into onComplete. The body stays as it is. Error handling is unchanged, so a failure still leaves the user on the current screen. I should check that subscribeScoped has a completable overload that accepts onError and onComplete in this form.

For financing, getPreApprovedUrlParamsUseCase.invoke now takes blockedContactDataType, isUserBlocked and analyticsContext instead of mortgageCalculatorInfo, isRefinance and analyticContext. The BTC view model is being updated the same way. I map the old nulls and falses straight across, and keep LC_PARTNER_TCF_FINANCING_CHECKBOX_ANDROID as the context. Whether null and false carry the same meaning under the new names is a question for the use case. It is probably the intended default, but I should check its body.

The effects change shape too. NavigateToWebView now takes uri, and NavigateToRmaFlow takes propertyValue, propertyState and fallbackUri where it used to take listingPrice, state and webUrl. The values passed in do not change. The control flow stays the same: the experiment starts before the feature check, tablets get the web view even when the feature is on, and other cases fall through to the web view. Whatever consumes these effects, probably the activity, has to read the new field names. Tests should pin three things: completion clears the submitting flag and the spinner, the right effect is emitted for tablet, phone and feature-off, and the URL is carried into fallbackUri.